The red-envelope history adapter for sent envelopes no longer compiles. The entity fields it binds (room name, amount, time, state, claimed and total quantity) now use capitalised names. The adapter needs to follow the entity so the sent-history list shows the same data as before.

Today SendRedEnvelopeHistoryAdapter.convert reads positionName, amount, showTime, state, quantityGet and quantity from SendRedEnvelopeHistoryItem. It fills the room name, diamond count and time text views from those fields. The status is always written as claimed/total followed by "个", with an "已过期" prefix when state equals "3". The entity classes are probably being renamed to capitalised property names to match the server payload, so these lowercase references break the build. The sibling adapters, the activity gift provider and GetRedEnvelopeDialog are being moved to FromUserName, Amount, ShowTime and the like in the same pass.

I only rename the property accesses and leave the logic alone. The state comparison stays a string check against "3", and the else branch still shows the bare count, so expired and non-expired rows render as before. I won't add fallbacks or reshape the status text, since the goal is a pure rename. I still need to check any other readers of SendRedEnvelopeHistoryItem. A test should bind one item with state "3" and one with another state, then check that the status text and the other fields match the values shown before the rename.